The receiver KPP check in the payment draft accepts nearly any value. A malformed KPP either passes because it has 9 or 10 characters, or is reported as "not entered". Only a valid KPP should pass here, or "0" outside tax payments, so bad KPPs get caught instead of being sent or mislabelled.

The branch condition in the KPP receiver validation joins its parts with `||`, and one of them is `!kppReceiver.equals("0")`. So any KPP other than "0" enters the branch, valid or not. "0" also enters unless the payment type is TAXES. Inside, the only check is on length, 9 or 10, or "0". A garbage 9- or 10-character string is accepted, and anything else gets the "Вы не ввели КПП получателя" hint even when the user did type something. The intent is plainly the reverse: "0" should count only when the payment is not TAXES.

I'll rewrite the last part as `kppReceiver.equals("0") && !PaymentType.TAXES.equals(paymentType)`. Since `&&` binds tighter than `||`, the branch is then entered only for an empty KPP with a 40817 account, a KPP that `KppValidator.isValidKpp` accepts, or "0" outside taxes. I'll update the comment to match. Everything else should fall through to the following else branch, which I still need to check reports an invalid KPP properly.

Tests should cover:
- "0" accepted for non-tax payments and rejected for TAXES
- an empty KPP on a 40817 account reported as missing
- a malformed 9-character KPP no longer accepted